The record-editing view model keeps its state in an unclear type, `ei.m1_2`, where the other screens' view models do too. Its purpose and methods are hard to follow. State holders across the app should use the standard coroutines state flow, so the code reads plainly and works with the usual flow helpers.

`RecordEditViewModel` builds `uiState` from `m1_2(RecordEditState())`. Callers elsewhere, such as the dispatcher that updates member-list and class-edit state, read it with `getValue()` and update it in retry loops through a method named `l`. That method probably behaves as a compare-and-set, since the loops retry until it returns true. The same opaque type is used in the class list, choice, text field, rich text, quiz edit, member list, account and class edit view models. I'll replace it with `MutableStateFlow` across all of them at once rather than wrap or alias `m1_2`. An alias would keep the unclear name and method in circulation. `MutableStateFlow` also already offers `compareAndSet` and the `update` helper that `QuizEditViewModel` imports.

Every call site of `l` on these flows has to become `compareAndSet`, and each holder typed as `m1_2` has to be retyped. That includes the Java dispatcher's local variables, so the retry loops keep their meaning. Any remaining references to `ei.m1_2` in files I'm not touching here still need a look. A test should check that concurrent updates through the retry loop are not lost. It should also check that `uiState` starts at a default `RecordEditState`.